The screens in the loan and admin modules name their service codes with a `_MATERIAL` suffix: `SERVICE_CREATE_MATERIAL`, `SERVICE_UPDATE_MATERIAL`, `SERVICE_SUBMIT_MATERIAL`, `SERVICE_APPROVE_MATERIAL` and `SERVICE_REJECT_MATERIAL`. The loan product screen is one of them. None of these screens deal with materials, so the names mislead anyone reading the request code or the response routing. I want the constants named for the action they perform, consistently across the affected screens. The numeric codes sent to the server and the app's behaviour must stay exactly as they are.

In the loan product activity, each request to the service manager passes a string constant as the service name, and processResponse compares the returned serviceName against the same constants to choose a branch. The create, update, submit, approve and reject codes ("406001", "406004", "406019", "406020", "406024") all end in `_MATERIAL`. The other codes, SERVICE_VIEW, SERVICE_ACC_KEY and SERVICE_UNIQUE_CODE, carry no suffix. Nothing on this screen is about materials, and why the suffix is there is unclear. As it stands, a reader of processResponse has to work out that "material" means nothing here.

The fix is purely a rename. I drop the suffix so the five become SERVICE_CREATE, SERVICE_UPDATE, SERVICE_SUBMIT, SERVICE_APPROVE and SERVICE_REJECT. Their string values and their public or private visibility stay as they are. I then update every use in the file. That covers the approve and reject calls to syncProcess in the button handlers, and the create and update calls to syncProcessPOST in sendData. It also covers sendSubmitRequest and both the success and failure branches of processResponse.

I considered keeping the old names as deprecated aliases that point at the new ones. That would keep the misleading names alive and give two names for one code. Because these are compile-time constants, a plain rename lets the compiler flag any reference I miss, so aliases add nothing. I also decided not to move the codes into a shared class, since each screen has its own numeric codes.

Several of these constants are public, so another class might reference something like C_4060_51_Loan_Product.SERVICE_CREATE_MATERIAL directly. I still need to search the project for such references and update them. I also have to check that SERVICE_CREATE and the other new names are not already declared in this class. They also must not be inherited from the service manager interface the activity implements, because a collision would either fail to compile or quietly shadow a different value.

The same suffix appears on the disbursement, loan closure and user management screens, and probably on others, so I rename them in the same pass to keep the naming consistent. In the disbursement screen, the approve code equals the submit code ("407220"), and a comment there refers to the submit constant by name. That comment has to follow the rename. I will not change that shared value as part of this work. User management also has a view constant with the suffix, which gets renamed too.

Since no code value changes, behaviour should be identical, and a test should pin that down through processResponse. A successful reply for "406001" still reads the batch id from the result. "406004" takes the update path. "406019" sends message 4, "406020" sends 15 and "406024" sends 16. On failure, "406019" still sends 5, and either "406001" or "406004" sends 2. Checking that the outgoing service names for add, edit, submit, approve and reject still match those numbers would confirm the rename kept every value.